The support rooms view model no longer agrees with the UI state and pinned-product models it works with. It still uses older field names for the room list, the selected category, the room-creation flag, the error message and the pinned product's details, so it needs to line up with the current names.

Separately, leaving a room tears down the one WebRTC manager the view model owns for its whole life. Joining another room afterwards, or joining the room just created, then runs on a manager that has already been released. A user should be able to leave and join rooms repeatedly within the same screen.

Right now `SupportRoomsViewModel` writes its state through `copy` calls using `supportRooms`, `category`, `isCreating` and `errorMessage`. When pinning a product it builds a `PinnedProduct` with `productId`, `productName`, `productPrice`, `productImageUrl`, `totalStock` and `productSku`. The state and model classes now use `rooms`, `selectedCategory`, `isCreatingRoom`, `error`, and `id`, `name`, `price`, `imageUrl`, `stockQuantity`, `sku`. The inbox view model is getting the same kind of alignment (`isCustomerTyping`, `latestIncomingMessageBanner`, `sessionManager.currentUser`), so this is one pass to bring both view models onto the current names. These are straight renames. Values and control flow stay the same: loading still sets `isLoading = false` in all three outcomes, and the pinned SKU is still `"SKU-${product.id}"`.

The real behaviour problem is in `cleanupActiveRoom`. It cancels the polling and chat jobs, calls `webRtcManager.stopLocalMedia()`, and then calls `webRtcManager.release()`. The manager is a single instance held by the view model, not one per room. Releasing it on every room exit leaves any later join working against a released manager. `createSupportRoom` makes this easy to hit. It clears `isCreatingRoom` and then calls `joinRoom(createdRoom)`. If `joinRoom` goes through cleanup first, which I should confirm, even the first join after creating a room may be affected.

One option is to recreate the manager after each release. That would mean making the field mutable, and any renderer or view still holding the old instance would go stale. The simpler, more honest fix is to treat the manager's lifetime as the view model's lifetime. `cleanupActiveRoom` will only stop local media, and `release()` will be called once, in `onCleared`. I'll add a short comment saying the manager serves every join. In `onCleared` the order matters: `cleanupActiveRoom()` runs first, so local media is stopped and jobs are cancelled before `release()`. The partial reset of room fields stays as it is. Catalog, category and the mic, video and camera flags keep their values.

Edge cases to check: `onCleared` when no room was ever joined. This should still release cleanly, but I need to confirm that `release()` tolerates never having started media. Also repeated leave-and-join cycles, where `stopLocalMedia` must leave the manager able to restart media. I should look at `WebRTCManager` to confirm it supports that. Any other caller of `cleanupActiveRoom` that assumed a release also needs checking.

Tests should cover three things. First, join, leave, join again, with the manager not released in between and media restartable. Second, `onCleared` calls `release()` exactly once, after local media is stopped. Third, the state writes: loading fills `rooms` or empties it on failure, `setCategory` sets `selectedCategory`, and a failed create leaves `isCreatingRoom` false with `error` carrying the exception message or the "Failed creating room" fallback. A pinning test should check that each product field maps to the matching `PinnedProduct` field.